Tapping a local push notification from the game does nothing useful today. It should bring the player back into the game, reusing the already-running game screen rather than stacking a second one on top. Notifications exist to draw lapsed players back, so the tap must work.

In NotificationReceiver the content PendingIntent comes from PendingIntent.getActivity, but it wraps the incoming broadcast intent. That intent targets the receiver itself, not an Activity, so the tap has nowhere to go. The fix is to build the PendingIntent from the package's launch intent, taken from getPackageManager().getLaunchIntentForPackage(getPackageName()). I keep the tag as the request code and keep FLAG_UPDATE_CURRENT. I use the launcher intent rather than naming a specific activity class so the receiver stays independent of the game's activity. getLaunchIntentForPackage can return null if no launcher activity exists. For the game that probably never happens, but it still needs a look.

The push service test should pin down the behavior. It pauses the running controller, taps the notification and pumps the loop. Then it asserts that the front screen is the existing controller and the stack size is still 1. That covers both halves: the tap resumes the game, and it does not start a duplicate activity.